The FlingBehavior class casts the AppBarLayout parameter back to AppBarLayout in two places. The cast does nothing and only adds noise and lint/IDE warnings. Remove the redundant casts so the class reads cleanly, while fling and pre-scroll behavior stay exactly the same.

In onNestedFling and onNestedPreScroll, the child parameter is already declared as AppBarLayout, because these overrides come from AppBarLayout.Behavior. Yet onNestedFling assigns (AppBarLayout) child to a local appbar, and onNestedPreScroll passes (AppBarLayout) child to super.onNestedPreScroll. Both casts are no-ops that the compiler accepts and the IDE flags as redundant. They probably remain from a time when the signature used a more general View type. The fix is to drop the cast in both spots and leave everything else alone. That means keeping the appbar local rather than inlining child, so the rest of onNestedFling is untouched.

Runtime behavior cannot change. The sign-flip logic driven by scrollingDown and velocityY stays the same, and so does the way scrollingDown is recorded from dy after the super call. No callers need updating. A test adds little beyond checking that the code compiles, but an existing fling test would still confirm that flings follow the last drag direction.